The generated message classes don't agree on naming. Each one calls its dynamic dispatch override, its builder type, its schema-info type and its verifier constant by a different name. ConfigMessage4 and its siblings should all use one shared set of names so the message code stays consistent and easy to maintain.

Right now ConfigMessage4 overrides handleOperation. Its newBuilder casts to a class-specific ConfigMessage4Builder, and the builder branch (op == 4) constructs that class. The schema branch builds MessageInfo using ExportFormatInfo.modeVerifier. Sibling classes carry the same kinds of divergence: several override dispatch, others dispatchMethod or dispatchDynamic, and they variously use SchemaInfo, MessageLayout, MessageBuilder and scattered verifier holders. I'm settling everything on dynamicMethod, a single ProtoBuilder, MessageInfo, and verifier constants gathered on StatusCode. Here that means renaming the override, pointing newBuilder and the op == 4 branch at ProtoBuilder, and swapping the verifier for StatusCode.EXPORT_MODE_VERIFIER.

The override only compiles if GeneratedMessageBase declares dynamicMethod with the same signature. So the base class, and probably every caller that invokes the old names, have to change together with the message classes. Callers of ConfigMessage4.newBuilder() now get a ProtoBuilder back. Whatever they did with the ConfigMessage4Builder-typed result still needs a look. The control flow stays identical: op 0 returns 1, op 3 a new instance, op 4 a builder, and anything other than op 5 in the remaining tail returns null. A test should confirm that newBuilder() returns a usable builder and that dynamicMethod still yields the same results per op, including the MessageInfo from op 2.